Code that reads the Spine skeleton calls one-letter methods (a, b, c, i) to find bones and slots, read or set horizontal flip, and fetch attachments. These calls are hard to read and easy to mix up. Every caller should use descriptive method names instead, with behaviour unchanged.

In FoodItem, IceCreamScoopSlot calls skeleton.a(String) for the ice-cream and toppings bones. The constructor stores the value of skeleton.b(String), looked up by foodInfo.slotForOtherFoods, in optionalBone. Elsewhere the same letters mean different things depending on the arguments. a(String) finds a bone. a(String, String) and a(slot data, name) fetch an attachment. b(String) finds a slot, but b(boolean) sets flipX. c(String) also finds a slot, and i() reads flipX. Because one letter can mean several things, a reader has to check the argument types at every call. I map each call by its signature to findBone, findSlot, getAttachment, getFlipX or setFlipX. I do not guess from the letter alone.

This is a pure rename, so results must stay the same. The IceCreamScoopSlot calls still throw away their return values. optionalBone still holds a slot, despite its name. I leave both alone. The callers I know of are in Entity, Enemy, GameObject, TestObj and DebrisManager, and other callers probably still need a look. The project has to compile with no one-letter skeleton calls left. A test should check that bone and slot lookups by name return the same objects as before, and that flipX set through the new setter reads back through the new getter.